When code waits for a sensor unit's response, through a ResponseFuture or a state-change future, it wakes up before the unit has processed that response. Callers then see stale configuration, state or records. Waiting for the complete configuration, for example, can return while the measurement device list is still empty. Separately, a measurement device configuration response picks the wrong device, or throws IndexOutOfBoundsException, because device ids are counted from 1 (id 0 is the unit itself). Waiting should only return once the unit's model reflects the response, and device configs should land on the correct device.

Right now `update` in SensorUnit hands every ResponseMessage to `commandManager.onResponse` as its first step. It also passes error responses to the error callback right after that. Only after both does the type-specific branch run for RspCompleteCfg, RspMeasurementDeviceCfg, RspRecordList and the others. So whatever is blocked in a future's `waitFor` can be released while `measurementDevices`, the state or `lastReceivedRecordList` still hold the old values. The test helper shows this race: after calibration it had to send one extra `cmdReadStateFlags` round trip just to be sure the calibration data had been applied.

The fix is ordering. I move the whole ResponseMessage block, including the `commandManager.onResponse` call and the `isError` → `handleResponseError` call, to the end of `update`, after the if/else chain. The alternative of signalling completion from inside each branch is worse. It spreads the notification across every response type, and any new type could forget it. One call at the end covers every response, error or not, including types with no branch of their own. Error responses still reach the callback. They still run their type-specific handling as well, only in a different order. The bringUp helper can drop its extra round trip.

The device id mapping is a separate bug in the same method. The field comment and the branch treat the id as a 0-based index. The protocol reserves id 0 for the unit, so id n is entry n − 1. I subtract 1 in the lookup and correct both comments. An id of 0 would now call `get(-1)` and still throw. That path probably deserves a look, but I leave it unchanged here.

CommandManager should also stop looking up the SensorUnit in its constructor, because the connection creates the manager before the unit exists. It should resolve the unit only when a timeout fires. Tests should pin these behaviours down:
- a future for the next message returns the matching response type;
- a state-change future reports the previous state;
- an error response yields `isError`;
- with answering disabled and timeout checks on, the future returns null, the timeout is recorded and exactly one error response is seen;
- re-enabling answering gives an OK response again;
- a test that waits for the device configuration sees the sampling rate on the right device.